The data-binding implementation classes in the home and common modules refer to view IDs through an `R$id` import, for example `com.meltefen.home.R$id`. That is not a name Java source can import, so these classes won't compile. They should use the normal `R.id.*` references from the module's own `R` class so the modules build again.

Right now `ItemHomeCouponDetailsPriceMyBindingImpl` imports `com.meltefen.home.R$id`. Its static block fills `sViewsWithIds` with `R$id.title`, `price`, `name`, `phone`, `actionDown` and `actionBtn`, mapped to slots 1 through 6. `R$id` is the binary name of a nested class, and Java source has to use the nested form `R.id`. Switching to `import com.meltefen.home.R;` and writing `R.id.title` and so on fixes the compile error without touching the mapping. I'm importing `R` itself, not `R.id`, so the references read like normal Android code and match the other binding classes I'm converting the same way. Those include `ItemHomeTabBindingImpl`, `ItemLuckyStatBindingImpl` and `ItemHomeCouponDetailsPriceBindingImpl` in home, and several `Dialog*BindingImpl` classes in common, which import `com.meltefen.common.R`.

The slot numbers must stay exactly as they are. Each one is an index into the mapBindings array, and the generated fields depend on that order. Changing even one would silently bind the wrong view. Each class has to import the `R` of its own module's package, or the IDs won't resolve. Beyond a clean compile, a test worth having inflates this item layout and checks that each bound field is non-null and has the expected ID. I should also search the rest of the project for any `R$` references I haven't converted yet.